This is cleanup in the visit-service screen and its sibling activities. The error callbacks on the HTTP result handlers name their third integer parameter `callId`, which misdescribes it. The doctor list adapter spells out the full package for the layout inflater. Its view holder setup also binds the title view twice. The code should read clearly and consistently across these activities, with no change in behaviour.

Every anonymous `HttpTask.ResultCallback` in these activities overrides `onError(String code, String errorMsg, int callId)` and uses only `errorMsg`, to show a toast. I want to rename the integer parameter to `errorCode` in each of them: VisitServiceActivity, VisitRoomListActivity, VisitAddDoctorActivity, VisitDoctorListActivity, TieredMedicalStateActivity and TieredMedicalListActivity. None of the bodies read the parameter, so renaming it is purely cosmetic and needs no edits to the interface. Whether `errorCode` fits the interface's own parameter name still needs a look.

In `DoctorAdapter`, the `inflater` field and its assignment use the fully qualified `android.view.LayoutInflater`. I'll use the simple name instead, which means checking that `LayoutInflater` is imported and that no other class with that name clashes. In `getView`, `holder.titleText` is assigned from `R.id.tv_title` twice, once near the top and again after `roomText`. The second assignment is redundant, so I'll drop it and keep the first. Nothing observable should change. A quick check that the doctor list still shows titles, and that errors still show a toast, is enough.